The check-payment contract and its implementers use parameter names that contradict the values passed. The swipe-card call takes "lat" and "lng" but receives surcharge and final amount, and the status callback calls its error code "requestCode". The names should describe what is actually passed so the payment flow can be followed and changed safely, with no change in behaviour.

In CheckPaymentContract, the swipe-card call is declared as getTraceIdMCCSwipeCard(lat, lng, terminalId, traceId, merchantId), but WaitingReadCardFragment passes surcharge, moneyFinal and three pieces split from the card's track1. Its createPaymentMCC names them track1, track2 and cardNumberEncrypted, then forwards them in reverse order. That makes it look as if the values are shuffled. cancelQRCodeMCC takes traceId, merchantId and an int called y. The view callback calls its code parameter requestCode, although its own doc says it is the server error code or 1 on call failure. In the presenter, the counter sent with each status request is the field a.

I'm renaming only, keeping parameter order, so every value still reaches the same argument position of the API service. Reordering would risk silently swapping card fields. The swipe-card call becomes surcharge, moneyFinal, expDate, cardName, cardNumber, and createPaymentMCC is renamed to match the split pieces. cancelQRCodeMCC becomes requestId, qrData, methodId, the callback parameter becomes errorCode, and a becomes retryNum. The view implementations should use the same names, including isCancel for the QR callback's boolean. The API service declarations probably carry the same misleading names and still need a look. A test should confirm each parsed card field and each cancel argument lands in the same API position as before, and that retryNum still increments on both the one-off and the polled check.